Several Robolectric test classes that extend ServerTest each hand-build the same ConnectivityManager shadow call to fake the device going offline or back online. ReadBookTest and ShelfAndDownloadTest each have a private offline helper, BookTownTest has a private network toggle, and BookDetailTest and ServiceCallsTest inline it. The tests should all switch network state one shared way, so that a change in how offline is faked happens in a single place and new tests can reuse it.

Right now ReadBookTest has its own private static offline() helper. It takes the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, marked DISCONNECTED on TYPE_WIFI. aDownloadedChapterOpensOffline calls it between two opens of the same chapter. The same block, or a near copy, appears in ShelfAndDownloadTest, BookDetailTest and ServiceCallsTest. BookTownTest already has a better private version, network(boolean), which picks CONNECTED or DISCONNECTED for both the detailed state and the state.

Instead of keeping a separate offline() here, I'm moving BookTownTest's network(boolean) into the abstract ServerTest base as a protected static method, and every subclass calls that. It covers both directions. That matters for BookDetailTest and ShelfAndDownloadTest, which switch back online before retrying, so a one-way offline() isn't enough. One small difference: ShelfAndDownloadTest currently re-enables the network through the activity's getSystemService, and the shared helper goes through the application's ConnectivityManager. I'd expect that to reach the same shadowed manager, but it's worth checking that the reload test still passes.

In this file the call becomes network(false), and the imports that only the helper used go away: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Intent, RuntimeEnvironment and shadowOf stay because other code here still uses them. The base class gains those imports. No new test is needed. The existing offline tests already check the behaviour: a downloaded chapter still shows when the network is off, and the retries succeed after network(true).